Legend marker icons are recoloured wrongly. A marker pixel that is neither black nor white, such as an anti-aliased edge, gets painted with whatever colour the last recoloured pixel had. This produces stray face or edge colours. Such pixels should keep their own colour.

In LegendIcon, the marker image is drawn into an RGBA buffer, and then the code walks the raster. Black pixels get the edge colour and white pixels get the face colour. Both are written into a single newPixel array that is reused across iterations. For any other pixel nothing is assigned, but raster.setPixel(row, col, newPixel) still runs. That pixel therefore receives the values left over from the previous coloured pixel, which the existing comment admits. The simplest fix is to skip the write for those pixels with a continue after the black/white branches. The raster already holds the pixel's own colour, so nothing needs restoring. Allocating a fresh array per pixel and copying the source values would also work, but it is wasteful.

While here I also dispose the Graphics2D once drawImage finishes, so the context isn't leaked each time an icon is built. A test should render a marker with a grey anti-aliased pixel next to a coloured one and check that the grey pixel is unchanged. Black and white pixels should still get the edge and face colours.